Log levels across the app are inconsistent. Routine dumps, such as the URL pieces split out in MediaHelper, are logged at info. Exceptions that get caught and recovered from are logged at error. Some full exceptions go through ad hoc calls like Logger.exception. The result is noisy logs where real failures are hard to spot. Each message should sit at a level that matches its severity.

In MediaHelper, the URL-prefix splitter loops over every piece of the split string and logs each one at info with the "spiltSubStringOnUrl" tag. That is pure debugging chatter, so it belongs at debug. In the emoticon-to-editable path there are two nested catches. The inner one passes the exception object to Logger.exception, and the outer one logs "convertToEditable ==" plus the exception text at error. The outer failure is swallowed and the loop moves on, so it is a recoverable condition and warn fits better. The inner one keeps the throwable, so it goes through Logger.error's (tag, Throwable) form. That form is the same one other callers move to in place of Logger.printException.

The same convention applies elsewhere in the project. RingIdEditText has an identical convertToEditable catch, and the call and packet threads, the players and the parsers have similar ones. I keep the message text unchanged so anyone grepping existing logs still finds it. I still need to confirm that Logger provides warn and error(String, Throwable), and check whether exception is still used anywhere. There is no behaviour to test beyond the code compiling and each message reaching the intended level.